Following a doctor from their details page does not show as followed on the home screen's recommended-doctor row when returning, at least under the start seed. A user who taps 关注 on 李医生's page should see 已关注 on home without restarting.

With the start seed, Main3Activity lists recommended doctors in doctor_recycleview, and each row has an attention label, tv_attention. Tapping a row opens the doctor's details page, and its focus_btn sends the follow. Home's row probably does not reflect that afterwards. Either the list is bound once and never refreshed when the user comes back, or the follow state in the row is not taken from what the server holds. I need to check how home loads and binds the list. Refreshing on resume, or listening for the follow result, seems better than reloading the whole screen by hand.

The test should run the real flow against BackendStandIn started with StartCommand.SEED. It signs in as 13800000001 and opens Main3Activity. It clicks the first doctor row, takes the next activity and clicks focus_btn. Then it waits with waitUntil until the first row's tv_attention reads 已关注. The server has to be stopped in a finally block. Polling with waitUntil is better than a fixed sleep because the follow and the refresh are asynchronous.